In the web view activity, the field that holds the keyword data-access object is called `dbHelper`, although it is typed as `KeywordDao` and is filled from `dbManager.keywordDao`. The name suggests a generic database helper, which misleads anyone reading the download-listener logic that filters by keywords. The field should carry a name that matches what it holds, so the code reads clearly. Behaviour must not change.

The activity keeps a nullable `KeywordDao` in a private field named `dbHelper`. In `onCreate` it gets it from `DbManager.getInstance().keywordDao`. The download listener then reads `dbHelper?.keywords` twice: once to check that keywords exist, and once to fetch them before splitting on commas and matching them against the toolbar title. The stale name probably survived a move from a helper class to a DAO. Readers then have to check the type to learn that it only serves keyword lookups.

I'll rename the field to `keywordDao` so it matches both its type and the `DbManager` property it comes from. The field is private, so the rename stays within this class. The references are the declaration, the assignment in `onCreate`, and the two reads in the download listener. I'll still run a search to be sure no other use in the class is missed. I'm deliberately keeping it a pure rename. The double read and the `!!` on an already-checked local could be tidied up, but doing that here would mix a behaviour-neutral change with logic edits. Nullability and safe-call semantics stay exactly as they are. No new test is needed beyond compiling and checking that the download filtering by keyword behaves as before.